The CSV export routine in DBHelper reads the headers string array from resources twice. Once is to count columns and once is to build the header row. This is redundant and means the column count and the header row could drift apart. Derive the output width from the one headers array already in hand. The export format must stay exactly as it is today.

Right now the export method calls getStringArray(R.array.headers) to get a length n and sizes ret with it. A few lines later it fetches the same array again into Headers and rewrites Headers[1] to start with "1/2". Both arrays come from the same resource, so their lengths match. Still, the repeated lookup is wasteful, and a reader has to check that n and Headers describe the same columns. I'll drop n and size ret as Headers.length. I'll move the comment about the headers fixing the column count, year included, so it sits on that line.

Editing Headers[1] doesn't change the array's length, so sizing from it afterwards is fine. The later comment on the "+"/"-" assignment speaks of the nominal being below n - 1. Since n goes away, that comment has to say ret.length - 1 instead. The indexing logic itself stays as it is. A test should confirm that the exported rows keep the same column count and the same header text as before.